The "see all" label of the horizontal product block is referred to by a different name in each screen's label handler, and those names no longer match the label type. The handlers should all use the one current name so they compile and agree with each other.

Right now HorizontalProductLabelHandler checks for HorizontalProductBlockLabel.SeeAll and passes it to a handleSeeAllNavigation callback that is typed to SeeAll. Other call sites refer to the same label under other names: HandleSeeAllNavigation, Event, Clicked, Click, ProductLabel and OpenBlockProducts. The sealed label type now calls it ShowAll, so every one of these references has to move to ShowAll. That covers both the instanceof/is branch and the parameter type of the callback.

I'm only changing names, not adding a compatibility alias. An alias would keep several names alive for one concept. Where a handler reads the label's payload, it has to read getModel() where it used data or block before, and getAnalyticsData() with getAnalyticsListName and getItemListUid in place of the old analytics getters. The when branch for Link and everything after it stay the same. A test should check that a ShowAll label reaches handleSeeAllNavigation and that a Link label still goes through router.navigateFromLabel.